Several classes that copy byte arrays into ByteString values call a ByteString range-check helper (named t in some places, checkRange in others) that is not reliably available from the protobuf library we build against. They should build and keep their current copy behaviour. NavigationManager should also implement SettingsNavigator rather than NavigationController.

Today, in NavigationManager, a non-empty clickTrackingParams array is handled by calling ByteString.t(0, length, length). The code then copies the bytes into a fresh array and wraps the copy in bdge. An empty array maps to ByteString.EMPTY. The helper's name is unclear, and the same check goes by t in some files and checkRange in others. I think relying on it is the problem. I'll put the one condition that can actually fail, a negative length, directly at the call site. It throws IndexOutOfBoundsException with the "Beginning index larger than ending index" message. The helper probably also checks start and end against size, but with arguments 0, length, length those checks cannot fail. The length comes from an array, so in practice it is never negative and the guard is only defensive. I'll make the same change in every other copy site, and add the ByteString import where a file lacks one.

NavigationManager now implements SettingsNavigator in place of NavigationController. I still need to check that its methods satisfy that interface and that callers typed against NavigationController are updated. A test should pin down that an empty array gives ByteString.EMPTY. It should also check that a non-empty array yields equal bytes, and that later changes to the source array do not change the result.